Expense titles that contain spaces are being mangled when they go into the path of the expense-title requests. A title like "Office Supplies" is currently sent with a "+" in place of each space. In a URL path the server reads that "+" literally, so lookups and posts for such titles fail or create the wrong title. Spaces should arrive as spaces.

Both places that fill the TITLE placeholder, the item-title lookup and the POST to the expenses titles endpoint, run the title through URLEncoder.encode with utf-8. That keeps "/" and "&" from splitting the path or query. However, URLEncoder does form encoding, so a space becomes "+". That is only correct in a query string. In a path segment, "+" is a literal plus, so the server sees a different title from the one the user typed. The existing comment even says spaces become "+", as if that were acceptable.

I'll keep URLEncoder for everything else it escapes. After encoding, I'll swap "+" for "%20". A real plus in the title is already encoded as "%2B" before that step, so only the pluses that came from spaces are touched. This is smaller than changing URL-building approaches. I need to update both call sites and the comment. A test should check that "A B+C/D" yields "A%20B%2BC%2FD" in the final URL.